EventParser's parseValue claims to return a compact number formatter, but what it parses is an exchange batch outcome. Callers need it typed as the exchange batch overall result so they can use parsed events without casting. Unknown events should still yield the shared empty result.

Right now parseValue overrides JsonValueParser but declares CompactNumberFormatter as its return type. That type has nothing to do with event parsing; the branches build result holders. I will retype the method to ExchangeBatchOverallResult from app.exchange and drop the formatter import. I need to check three things. The JsonValueParser signature has to accept the narrower return type. EmptyHolder and every branch's holder have to be subtypes of that result. Callers may still rely on the formatter type. The unknown-event branch refers to EmptyHolder.EMPTY, and I will point it at EmptyHolder.INSTANCE, which is probably the shared singleton's name; that needs confirming.

Behaviour should stay as it is. optString turns a missing name into an empty string, which goes to the else branch. A test should confirm that unknown and missing names both return the same shared instance. It should also confirm that the missing-value branches return a fresh holder on each call.